Several helpers have parameter and method names that are misspelled or misleading, which makes the code harder to read. In the screen-tracking helper, the class argument to sendScreenEvent is called className, so it reads like a String even though it is a Class, and its documentation repeats that name. Elsewhere there are names like handleInten, createInten, WordtoSpan, and a ProgressBar called tv. These should get clear, correctly spelled names. Screen labels, notification handling and bindings must behave exactly as they do now, so that analytics data and app behaviour stay unchanged.

Today sendScreenEvent in FirebaseAnalyticsHelper takes an Activity, a Class<T>, an item id, an item name and varargs extras. It starts with the class's full name as the screen label. Then it walks a long if/else-if chain of startsWith checks against the full names of known activities and fragments, and the first match sets a readable label such as "Haber Detay" or "Ayarlar". The parameter is called className, and the Javadoc says "className must not be null". Every branch calls className.getName(), which reads as if it asks a name for its name. The value is a Class object, not a name, so the identifier misleads anyone reading or calling the method.

The fix I want is a pure rename to screenClass. It says what the argument is for (the screen being reported) and what it is (a class). I also update the Javadoc sentence so it names the new parameter. The code suggests an alternative: getName() is evaluated in every condition, and the screen local already holds that same string at the top, so I could hoist it and compare against a single local. I am deliberately not doing that here. A rename that leaves every condition and every resulting label textually parallel is easy to review line by line. Folding a refactor in would make it harder to confirm that no branch order or label shifted, and branch order matters because one name can be a prefix of another.

On edge cases: Java parameter names are not part of the method signature, so existing callers compile unchanged. The generic T and the argument order stay the same. Kotlin callers cannot use named arguments against a Java method, so nothing breaks there either. The documented behaviour is carried over untouched. A nested class like Outer$Inner still gets its outer class's label through the prefix match, an unmatched class still reports its full name, and the SingleFragmentActivity branch still sets the label to the class name. A null class would still fail on the first getName() call, and the Javadoc continues to say it must not be null.

The same cleanup covers the other files. In MyFirebaseMessagingService, the handleIntent override and sendEventToFireBase take a parameter called handleInten, which I rename to intent. Since handleIntent is an override, renaming its parameter does not change what it overrides. The public createInten becomes createIntent. That one is a real API rename, so I need to find every call site. The one in the notification-building code is obvious, but there are probably others across the project that still need a look. In BindingHelper, the local WordtoSpan becomes spannable, and the ProgressBar parameter of userVoteCounts, currently named tv, becomes progressBar. Binding adapters are matched by their attribute names, not by Java parameter names, so the layouts are unaffected.

None of these renames should change runtime behaviour. The spans in superscript still cover from baseText.length() to the end of the combined string. userVoteCounts still sets progress to 0 for a null vote or a vote whose direction does not match isLike, and to Math.abs(vote) otherwise.

For tests, I want sendScreenEvent pinned to its current mapping. It should still report "Haber Detay" for NewsDetailActivity and the outer label for a nested class of a mapped class, and fall back to the full name for an unknown class. The tests should also check that superscript still produces the same spans for "10" and "3", and that userVoteCounts gives 3 for a vote of 3 and 0 for -2 when isLike is true.